The pay test for job 18 does not follow what a real game does. It takes the user id from the locally stored login info of the parent account. A game never sees that id. It receives an account id from the login listener only after the player picks a child on the child-account page. So the test can pass while real payments fail. The test should log in the way a game does, through the child page, and pay with the id the listener delivered. It should also confirm that the pay page the SDK opens actually shows the new order as unpaid.

Today `logIn()` inits the SDK, types a username and password on page 1 and clicks login. It calls `awaitStarted(login)` but throws away the intent it returns. Then it returns `QSUserInfoUtils.getUserInfo()`, and the pay test feeds that bean's `getUser_id()` into `QsSdkOrderInfo`. That is the parent account's id straight from local storage. The game never gets that value. Page 1 starts the child-account page, page 12, and only when the player logs in there does `FUN_LOGIN_TYPE` reach the listener with a `QsAccountInfo`. Its user id is the child's, as the child-account test checks against `user_child_id`. The order the test creates is therefore made for an id no game would send, so the test does not cover the real path.

I want to keep the intent that page 1 starts. I'll store it in a `childPageIntent` field instead of changing what `logIn()` returns. That leaves the helper's signature alone for the other tests that may rely on the returned `RespLoginBean`, and it makes the documented behaviour "page 1 starts page 12" something a test can build on. In the pay test I open that intent as a `ContainerActivity` and find `qs_child_lv`. The child list loads from the server, so I wait until the adapter exists and reports a count of 2. That is probably one child row plus the footer, since the tick helper in the child test stops one short of the count. Then I click `qs_defaultlogin_bt_login` and take the `QsAccountInfo` from the login callback. Waiting matters: clicking before the list is filled could log in with nothing chosen or fail outright.

I rely on the default tick sitting on the only child. A related fix in the child-account adapter shifts `select_pos` when rows are inserted at the head, so the tick follows the chosen child. No child is added here, so that shift does not come into play, but it is the same kind of logic the choice depends on.

Past the order creation, the test already asserts that the WebView's last loaded URL is the server's `/pay/index` with the order number. A URL alone doesn't prove the page matches the order. So I open that same URL with `java.net.URL.openStream()`, read the body as UTF-8 and assert it contains "未支付". That ties the fake server's pay page to the order's state. The stream goes in try-with-resources, and the test now declares `IOException`. `readAllBytes` needs Java 9 or later, which is worth checking against the test toolchain.

The refusal half stays as it is: a price of "-1" still has to reach the listener as a refusal. What the test now pins down is threefold: the order's `user_id` is the id from the login callback, the pay page loads for that order, and its body reports it unpaid. Imports for `ListView`, `QsAccountInfo` and the IO classes come along with this.